In the voice channel, our own entry shows an empty user id and a placeholder nickname even after login info is set. A failed channel join is treated as a success and the member list is rebuilt anyway. When names are applied from the user map, only the first matching member gets its nickname. All three should behave correctly.

Right now setLoginInfo passes the id and nickname only to info, so the username and nickname fields that addSelf reads keep their defaults: "" for the id and, as far as I can tell, "456" for the nickname. I'll have setLoginInfo store both into those fields as well, rather than having addSelf read them back from info, which keeps addSelf unchanged. Before setLoginInfo is called, the self entry still carries the defaults, and the comment should say so.

onJoinChannel ignores aSuccess. It logs a successful join and then clears and rebuilds the member list even when the join failed. I'll check aSuccess first, log "join in channel failed.", and return, so a failed join leaves the existing list alone. In the loop that applies names from userMap, the break after the first match means every later member keeps its old nickname. Dropping the break lets each member with a non-null entry get its Nickname and its updateUser(memberId, true) call. Tests should cover three cases: the self entry carries the values given to setLoginInfo, a failed join changes nothing, and a map with several names updates every listed member.